The SendActivityCommand factory is written against dependency-injection types and calls whose names are unclear (i_2, f_2, c().a), so it is hard to see what it resolves or to keep it aligned with the library it depends on. It should be expressed through the Kodein binding API by its real names. It must still build the same command from the same five dependencies, matching the other command factories.

Today SendActivityCommandFactory is a Function1 taking an i_2<*> receiver. For each constructor argument it calls c().a(f_2(SomeType::class.java), null). It resolves five things: ParsingManagerContract, Logger, TableRegistry, ActivityTracker and SyllabusItemProgressTable. It passes them by name, so the order does not matter. The logic is fine. What hurts is that nothing in i_2, f_2, c() or a() says it is a Kodein no-arg binding context, a type token, the direct container, or an instance lookup. So I want the receiver typed as NoArgBindingKodein<*>, each lookup spelled dkodein.Instance(TT(X::class.java), null), and the imports switched to org.kodein.di.

I could use Kodein's reified instance() shorthand instead. But keeping the explicit TT token with a null tag maps one-to-one onto the current calls, keeps the lookup semantics the same, and matches how the sibling factories are being rewritten. Those include GetCourseActivityCommandProvider, DeleteSubscriptionByIdCommandFactory, StartExamCommandFactory and the others. I keep the `$this$provider` parameter name and the named arguments as they are.

The place that registers this object as a provider probably needs a look, to confirm it expects a Function1 over NoArgBindingKodein<*>. A test should resolve SendActivityCommand from a container with all five bindings and check that each field gets the bound instance. It should also check that a missing binding still fails at resolution.